ConvertUtils.jsonStrToXmlStr lets org.json's JSONException escape when it is given malformed JSON, so every caller has to know about a library-specific exception. Bad input should instead be reported through a standard Java exception, IllegalArgumentException, that callers can handle without depending on org.json.

Right now jsonStrToXmlStr returns XML.toString(new JSONObject(jsonStr)) with nothing around it. Its comment says plainly that org.json's JSONException escapes on malformed JSON. That ties callers to the parser library's exception type. Malformed input is really a bad argument, so IllegalArgumentException is the natural signal. The comment also contrasts this method with xmlStrToJsonStr, which swallows errors. I keep that difference: failing loudly is more useful here than returning something quietly.

The fix is to wrap the conversion in a try, catch JSONException, and rethrow it as IllegalArgumentException with the original as the cause, so the parser's message is kept. That needs an import of org.json.JSONException. I also update the comment to name the new exception. Callers that currently catch JSONException probably need a look. A test should feed malformed JSON and assert that IllegalArgumentException is thrown with a JSONException cause. It should also check that valid JSON still converts as before.